The item picker dialog has fallen out of step with the rest of the application. The translation helper, the collection helper, the pair table's column keys and row API, and the application's refresh call have all been renamed or reworked elsewhere, so this dialog probably no longer builds. I want it working again against the current APIs, behaving as before. It should show the localized title, labels and buttons, list the source's pairs with the same column widths, preselect the current pair, and on confirm store the chosen pair and refresh the view.

Today the dialog builds its title, header label and the cancel and confirm buttons with Translator.translate on entries of its texts array. It sizes the five table columns through ColumnKey indices and checks the pair list with CollectionHelper.isEmpty. It fills the table with table.addRow and, on confirm, calls Application2.getInstance().update() after storing the selection on the pair source. Each of these names is one the rest of the code has moved away from.

The cause is the renames, not a logic fault. Translation is now reached through Localizer, and the empty-collection check through CollectionUtil. The pair table is a class whose rows are added with addPair and whose columns are described by the PairColumn enum. The application's view refresh is refreshView. The sibling PairPickerDialog is being moved the same way, from EventBus.notifyChange to refresh, so this dialog should follow that pattern rather than keep old names alive.

I am mapping each call one to one instead of adding compatibility aliases like a Translator wrapper or a ColumnKey that forwards to PairColumn. Aliases would leave two names for the same thing and hide the next mismatch. The dialog's behaviour should not change. The column widths stay 30, 30, 100, 100 and 100 for the active, in-data-sys, item name, name and comment columns. The texts indices, layout constraints and control flow stay as they are.

The edge cases are mostly in the table. PairColumn.getIndex returns the ordinal, so the widths land on the right columns only if the enum order matches the model order. PairTable's model is built from that same enum, so it does. The dialog turns on setAutoCreateRowSorter. PairTable.getSelectedPair converts the view row back to a model row, so confirm returns the right pair after the user sorts. It returns null when nothing is selected, and setSelectedPair then receives null. The empty check keeps an empty or null pair list from being iterated. The preselection branch still keys off selectedPair, and I should check that it marks the row through selectRow, which takes a model-order index and accepts -1 for none. The comment and in-data-sys columns render empty in the new model, which I should confirm is acceptable.

Beyond this file, PairPickerDialog takes the EventBus change. Document2 gains a pair list and a selected pair with getters and a setter, probably so it can serve as the dialog's pair source. I still need to search the project for any remaining uses of Translator, ColumnKey, CollectionHelper, addRow and Application2.update, so nothing else is left on the old names.

A test should open the dialog on a source with a few pairs and one already selected. It should check that the rows appear in insertion order and the preselected row is active and selected, and that the preferred widths match. It should then sort by a column, select a different row, confirm, and assert that the source holds exactly that pair, that the confirmed flag is set, and that the application view refresh ran. A second case should use an empty pair list and expect an empty table with no error.